The step fragments in the vehicle-registration flow each call the shared view model through their own names for the save request and for the step event. The mileage step should use the view model's mileage-specific save and report success through the same step event the host watches.

Right now the mileage fragment writes the parsed mileage into insertData(), calls viewModel.saveInsert(), and on success hides the keyboard and sets "save_mileage" on getSaveEvent(). The other step fragments have the same problem: saveResult, saveOwnerInfo, requestSaveDescription, savedStep, pageEvent, stepEvent and actionEvent all stand in for the same two ideas. The shared view model is moving to one save call per step and one live value for step events. So each fragment needs to call its renamed method, an apiSave… method for most saves and checkNumberPlate for the plate step, and post its step string to errorLive. For mileage that means apiSaveMileage() and errorLive. The name errorLive is unclear for a success signal, but it is probably the value the host observes, so I post to it and don't add another channel.

The rest stays as it is. The observer is still a PicNetObserver bound to viewLifecycleOwner. The event still fires only from onData, so a failed save posts nothing. The keyboard still hides before the event is posted. The mileage is still parsed before the request starts. The sibling fragments need the same renames. I still need to check that the host's observer of errorLive handles every step string, including "save_mileage". A test should check that a successful save sets errorLive to exactly "save_mileage" and that a failure leaves it unchanged.